The camera preview is stretched to fill the whole view, whatever the camera's preview size is, so the image looks distorted. It should keep the camera's aspect ratio and sit centred in the view. Separately, tearing down the surface should stop the preview through the class's normal stop path.

In onLayout, previewWidth and previewHeight are set to the view's own width and height. So the check previewWidth > width is never true, and the else branch always runs. There, scaledChildHeight works out to height, and the child fills the view exactly. The chosen optimalSize is never used, which is why the preview is distorted. I'll take the dimensions from optimalSize when it is non-null and otherwise keep the view size, which still just fills the view. Instead of comparing widths, I'll compare aspect ratios by cross-multiplying, width * previewHeight > height * previewWidth. That avoids integer division and picks the right axis to fit. The first branch only runs when previewHeight is positive, so its division is fine. I'll guard the other branch with previewWidth > 0 so a zero-width size can't cause a divide by zero.

In surfaceDestroyed, the code calls camera.stopPreview() directly. I'll call the class's own stopPreview() instead, which probably also keeps the preview state consistent. I still need to check what that method does. Tests should check that wide and tall preview sizes give centred child bounds with the right ratio, and that a null optimalSize fills the view.